NewCalendarAdapter still calls the calendar through a placeholder-style date-jump call and compares click types against a local enum. Other calendar screens now use the calendar library's own API. This adapter should match them so it keeps compiling and still reports direct clicks correctly.

Right now NewCalendarAdapter moves the Miui10Calendar with an unclear method named wBLTaSz5o, passing the formatted date string. Any exception from that call is caught and logged so a bad date cannot crash the caller. On date change it reports clicked as true only when clickType equals CalendarClickType.CLICK. The sibling adapters and fragments are switching to com.necer.enumeration.DateChangeBehavior, so the local CalendarClickType is probably going away. That would leave this file unable to compile, and possibly comparing against the wrong enum.

I'll import DateChangeBehavior and compare against its CLICK constant. I'll also call the library's jumpDate with the same DateUtil.format(date) string and keep the existing try/catch around it. I could add a wrapper or a mapping from the old enum, but that keeps a second type alive for no reason. A test should check that a direct click gives clicked = true, while a swipe or a programmatic jump gives false.